The update checker misbehaves in several ways. It reports the OS version as a fixed "4.3" instead of the device's real version. It compares version strings alphabetically, so "1.10.0" counts as older than "1.9.0" and users miss updates. A failed check shows the user nothing. When a download fails or ends, the progress dialog and its timer can linger, or the app can crash. HTTP connections are not always released. The goal is correct update detection, an error message when the check fails, and a progress UI and network resources that are always cleaned up.

Today the check request sends SYSVERSION as the literal "4.3". The server therefore never learns the real platform version. There is an osVersion value the class probably already fills in next to phoneModel and currentVersion, and I will pass that instead. I still need to confirm it is populated before the request is built. The response handling compares latestVersion with currentVersion using String.compareTo. That is a lexical comparison, so multi-digit segments sort wrongly: "1.10" looks smaller than "1.9", and no update dialog appears.

For the comparison I want a small helper. It splits both strings on dots, parses each segment as an integer after trimming, and treats missing trailing segments as zero, so "1.2" and "1.2.0" count as equal. If any segment is not numeric, such as a suffix like "-beta", I fall back to the old String.compareTo rather than throwing. The result is then no worse than today's behaviour. I could pull in a version library or a regex, but a static helper in the class is enough and keeps everything in one place.

On the check path, any exception is currently only printed, and the user gets no feedback. The handler already has a MSG_NETWORK_ERROR case that shows a Toast, so I will send that message from the catch block. The finally block shuts down httpClient's connection manager but not sslClient's. I will shut down both, since the request can go through either.

The download path has several problems. downloadFile reads the content length and sends MSG_START_DOWNLOAD before it checks the status code. A non-200 response therefore opens a progress dialog with a bogus total that is never closed. Reads also accumulate into bytesRead without a reset, so a second download would report wrong progress. I will move the total, a reset of bytesRead, and the start message inside the 200 branch. The DefaultHttpClient is a local inside the try, so it is never shut down. I will hoist it out so the finally block can release its connection manager.

Cleanup of the dialog also needs fixing. The catch blocks call progressDialog.cancel() directly. That probably runs off the UI thread, and it throws a NullPointerException if the failure happened before the dialog was ever created. I will route both failures and normal completion through MSG_DOWNLOAD_DONE. The handler for that message will null-check progressDialog before cancelling it. The Timer created in showProgressDialog is a local today and never cancelled, so I will keep it in a progressTimer field and cancel it in the same handler branch. On success I will send MSG_DOWNLOAD_DONE after the copy loop and before installApk. I should check whether the timer task itself also posts MSG_DOWNLOAD_DONE. If it does, the handler being called twice is harmless, because cancelling a dialog or timer that is already cancelled does nothing.

Tests should cover the comparison first: "1.10.0" is greater than "1.9.0", "1.2" equals "1.2.0", "2.0" is greater than "1.99.99", and a non-numeric segment falls back without throwing. For the network side, a non-200 response should leave no dialog and no MSG_START_DOWNLOAD. A thrown IOException should produce MSG_DOWNLOAD_DONE without a crash even when progressDialog is null. A failed check should post MSG_NETWORK_ERROR.